The ranking screen no longer builds against the current ranking adapter and network service interfaces. It still uses older names for the adapter's click listener and selected-position setter, for the game-info request and for the ranking request. The same kind of mismatch is being fixed in other screens at the same time. The ranking screen should compile again and behave as it does now. Tapping an entry should select and highlight it, the first or saved position should be selected on layout, and game info and rankings should load from the same endpoints.

Right now `WorldcupItemRankingActivity` builds a `RankingAdapter` and assigns a lambda to `itemClickListener`. It calls `setSelectedPosition(...)` from three places: the click handler and both branches of the layout-manager setup. It fetches game info through `getGameInfos` on the JSON API and rankings through `getScores` on the backup API. None of these names match what the adapter and the service interfaces currently offer, so the file fails to compile. The other screens are being brought in line with the same interfaces. `WhatTodayApi` declares `getGameInfo`, and `FanListActivity` and `WorldCupGameActivity` now call that name on `createJsonApi()`.

The fix is to call the members by the names they really have, not to add aliases back into the adapter or the API. Aliases would keep two names for one request alive. The adapter probably exposes a setter-style `setOnItemClickListener` that takes the same two-argument lambda. It also probably exposes `selectedPosition` as a writable property, so assigning to it replaces the explicit setter calls. I still need to check that the property setter refreshes the highlight the way `setSelectedPosition` did. For the backup API, the ranking call becomes `getRanking(rankingInfoString)`. I should confirm that it maps to the same servlet and returns `Call<ArrayList<WorldcupItemRank>>`, so the existing callback types still line up.

The arguments stay as they are. `getGameInfo` still gets `jsonPath` and `whatTodayInfo.whatTodayJsonPath` in that order, and the ranking body is still the Gson string. As the existing comment says, that string may be the text "null" when no range is set. The click handler keeps its lookup of `worldcupId` from `rankedItems` and its id-minus-one image path with its fallback. Only the way the listener is attached and the selection is set changes.

A check should confirm that the module compiles. It should then pin down three things. Tapping an item updates both `selectedPosition` in the activity and the adapter's highlighted row. First layout selects position 0, and later layouts select `index`. The game-info and ranking requests still reach the same endpoints with the same parameters.